The tag-release walk and the _isStale() method in __loginform are hard to read. A variable named `parent` holds the tag being released, not its parent, and the method keeps a throwaway `result` flag. Behavior should stay exactly the same. The code should just read clearly and match the other generated JSP pages.

Right now the release loop casts `current` to Tag and stores it in a local called `parent`. It then casts `current` again to read getParent(), and calls release() on the variable named `parent`. Anyone reading that would think release() runs on the enclosing tag, when in fact it runs on the tag just visited. I'll rename it to `classicTag` and use it for both the getParent() call and release(). The parent still has to be read before release(), because release may clear the tag's state. The swallowed exceptions and the preDestroy call stay as they are. I'll use the same name in the sibling pages so they all match.

In _isStale(), `result` is set to false and then overwritten right away, so returning `_staticIsStale(sc)` directly is the same. The StaleChecker cast stays, and so does its comment about throwing. Nothing about behavior changes. Existing tests should still pass: tags are released innermost-first, every ancestor is visited even when release() throws, and the value from _staticIsStale passes through unchanged.